FragmentActionRunnable in app.selvadex does not compile. It imports androidx.fragment.app.G_2, which is not a real class, and it calls discardLoadingDialog on PreviewGalbeRioFragment as if it were a static helper taking the fragment and the activity. The runnable should build and dismiss the loading dialog as intended.

Right now the file imports androidx.fragment.app.G_2, which is not a real class in that package, so the type G_2 used for the activity cannot resolve. What the code needs is FragmentActivity. Aliasing the import as G_2 keeps every existing use of that name working without touching the constructor or the run body. The name G_2 is unclear, but renaming it across the file is not needed to get it compiling. The two calls have the same problem: they treat discardLoadingDialog as static, passing the fragment and the activity together. The method probably belongs to the PreviewGalbeRioFragment instance and takes the activity as its only argument, so I call it on the fragment and pass just the activity.

Both when branches, kind 0 and else, do the same thing, and I leave that as is. I still need to check the method's real signature and visibility in PreviewGalbeRioFragment, and whether the fragment field's type has that method. A test should pin down that running the runnable dismisses the dialog both for kind 0 and for any other value of kind.